The core state and model classes, such as AppState, Event, League and TeamMatch, are imported from many different packages across the app's screens and workers. Every place that uses them should import these core types from one consistent library package. That keeps the code coherent and easier to maintain.

Right now this file pulls AppState, Event, InfoItem, League, Odds and TeamMatch from core.shared.app.data.common. Other files import the same type names from a scattering of unrelated packages, such as lib.core.common.app.base, shared.soccer.data.core.app, scores.sdk.app.common.core and livescore.core.base.app.state. The shared core now lives under lib.sports.live.scores.core, with AppState at its root and the model classes under its model subpackage. I want this file and its siblings to point there.

I only retarget imports for types that belong to that core. AdInfo, FormResults, MatchDetails and RecordCounts keep their current package, because I am not moving them here. Nothing else in the file should need to change, as long as the relocated classes keep the same names and members. That still needs checking, and any file I miss will probably show up as a compile error or a type mismatch. A full build is the main check. A test that passes an Event and League through this screen would confirm the new types line up.